The binding class for the keyboard layout no longer builds against the rest of the project. Its key actions reach the input service and the parent binding through field names the service-side types no longer have. Its label updates go through an unclear helper instead of the data binding library's standard text adapter. It also lacks the two methods every data binding subclass must provide. It should compile and behave as before: enter, space and the numeric switch keep working, labels bind from their lists, and layout variables can be set by id.

At present the class does its work in two places. The click handlers read the current `KeyHandler` from `mActions` and, when it is not null, go through its `inputService` to the input connection or, for the switch key, to the parent binding. Enter sends a `KEYCODE_ENTER` down event. Space commits a single space with cursor position 1. The switch key asks `VellaBexInputService.getBinding` for the parent binding, hides `alphabeticKeyboardView`'s root with `GONE` and shows `numericKeyboardView`'s root. The rebind path writes each list entry into its key label through `b.h.b.f.y0` under the dirty-flag checks 0x21, 0x24 and the premium-labels flag.

The problem is that these references no longer line up with what surrounds the class. The parent binding `KeyboardBinding` now names its included layouts `alphabeticKeyboard` and `numericKeyboard`. The handler's reference to the service is `service`. `y0` is an unclear static that the sibling `KeyboardBinding3` is also dropping in favour of `TextViewBindingAdapter.setText`. On top of that, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it cannot be instantiated.

I rename the field accesses in the three handlers and leave their logic alone. That keeps the null check on `getCurrentInputConnection`, the `GONE` rather than `INVISIBLE` choice and the space commit exactly as they are. For labels, I call `TextViewBindingAdapter.setText` directly, as the sibling binding now does. It is the adapter the library itself would emit for `android:text`, and it probably skips redundant updates when the text is unchanged, so rebinds stay cheap. I keep every view-to-entry mapping as it stands; the comment about entry 0 going to `keyLabel01` and entry 9 going to `keyLabel02` still has to hold.

`setVariable` dispatches on ids 3, 4, 5, 6 and 10 to the existing setters for the alphabetic, numeric and premium labels, the actions and premium visibility. It returns true for those and false otherwise. I still need to confirm that each of these ids matches what the corresponding setter passes to `notifyPropertyChanged`, because a mismatch would silently drop values set by id. The casts are unchecked. A wrong type passed for an id fails with a cast error, which is what generated bindings do anyway. A null is passed straight through to the setter. `onFieldChange` returns false because the class registers no observable fields. If one is ever added, this method has to change too.

Beyond this file, the same renames have to land consistently. `KeyboardBinding3` moves to `DataBindingComponent`, the `m`-prefixed fields and `setText`. `KeyboardBinding` moves to `IncludedLayouts`, `mapBindings` and `setContainedBinding`. The new `VellaBexInputService` must expose `getBinding` and a `KeyHandler` with a `service` field. I should also check whether `KeyboardBaseBinding2` and the other bindings still refer to the old helper or to the old field names anywhere.

A test should bind a layout, set the three label lists through `setVariable` and execute pending bindings. It should then assert the text on a few keys, including `keyLabel02` getting entry 9 of the alphabetic list, and that an unknown id returns false. With a stub service, it should check that enter sends one `KEYCODE_ENTER` down event and that space commits a single space. It should check that the switch key leaves the alphabetic root `GONE` and the numeric root `VISIBLE`. It should also check that a null input connection drops the key press without any crash.